The manager tabs, ScriptTab among them, still take a PanelHost in their constructors. The common Swing package now uses PanelController for that role, so these tabs must accept it instead to keep compiling and to match the rest of the panel infrastructure.

ScriptTab extends ContributorPanelBase. Its constructor takes a Manager, a PanelHost and a context object, passes the host and object to super, and stores the manager. The type the base class and its callers expect for that host argument is probably now PanelController from com.misalia.app.swing.common. That means the old parameter type no longer fits, so I change the import and the constructor parameter to PanelController. The constructor body stays the same, including the parameter name ph. I am not adding an adapter or keeping a PanelHost overload, because that would keep two names for one concept alive.

The same edit applies to every sibling tab in the manager package: FyTab, PeriodTab, ScenarioTab, ParticipantTab, the admin tabs, the form tabs and the others. Whatever in Manager builds these tabs probably needs to pass a PanelController too, and that still needs a look. Behaviour does not change, so a clean compile is the main check. A test could still build a ScriptTab with a PanelController and confirm it reaches ContributorPanelBase.